In the app-management list, each app's checkbox does not show whether that app is selected, and tapping it does nothing. The checkbox should reflect each item's checked state and respond to taps, so users can pick which apps to manage.

The adapter's convert binds the icon through Glide and sets the app name. It then tries to set the checked state and register a child-click listener on the view id cb_item_app_manage. The checkbox in the item layout probably carries the id checkbox instead. If so, the old id never resolves to this row's checkbox, so its checked state is never set and its clicks never reach the adapter's child-click listener. I need to confirm this against the layout. The fix is to point both setChecked and addOnClickListener at R.id.checkbox. Renaming the id in the layout would also work, but changing the two references here keeps the scope small.

The comment still holds: the checkbox only mirrors isCheck(). The child-click handler elsewhere has to flip the bean and rebind, otherwise the recycled rows drift. I should check that the handler compares against R.id.checkbox and not the old id. A test should confirm two things: a bound row shows its bean's check state, and tapping the checkbox fires the child-click callback for that position.